The participants form leaks resources. If the user presses Modificar without exactly one item selected, a warning appears, but the dialog shell that was already built is never opened and never closed. It is left behind. Loading the issuer defaults from the emisor configuration also leaves that file open. Both resources should be released so repeated use does not pile up leftovers.

When Modificar runs with anything other than a single selected item, the code builds the shell and shows a MessageBox saying "Para Modificar debe seleccionar sólo un item". It then just falls through. The shell is never opened and never disposed, so it and its child widgets stay allocated until the display goes away. The simplest fix is to dispose the shell right after the message box returns, and only in that branch. The else branch still opens it as before. A cleaner option would be to check the selection before building the shell at all. I'm keeping the current structure to limit the change.

In setEmisorData the FileInputStream on conf/emisor.xml is created inline inside the unmarshal call and never closed. I'll open it in try-with-resources and hand that stream to the unmarshaller. Opening it in the resource header means a missing file now throws before the JAXB setup runs. That is probably fine, since the existing catch still handles it the same way, but that needs a look. A test should check that a wrong selection leaves no undisposed shell.